The camera path of HomeDetailActivityTest does not hold up when run alongside other tests. Robolectric gives every test its own data folder, but FileProvider keeps the roots it read in an earlier test. The camera capture then points at a location the current test does not own. The camera-button test should pass no matter what ran before it in the same JVM.

The test builds HomeDetailActivity with Robolectric and clicks either the camera or the album button. It then reads the intent started for a result. The camera branch probably asks FileProvider for a content URI to hand to MediaStore. FileProvider caches its path strategies, meaning the roots parsed from the provider paths, in the static map sCache. Those roots were resolved against the data directory of whichever test touched FileProvider first. Robolectric gives each test a fresh directory, so a later test probably gets a URI, or a file resolution, that belongs to a directory that no longer applies. The failure depends on test order.

FileProvider exposes no way to reset that cache, so I clear sCache by reflection before the click. Then the roots are read again against the current test's folder. I only do this when camera is true, because the album path probably never touches FileProvider. The field name is a library internal and may change when androidx is upgraded, which is the cost of this approach. The test itself should pin down that a camera pick works after another camera test has already run in the same JVM.